The mob tests only cover registration and the slime's potion effects. Nothing checks what each of the eight custom mobs actually does: experience value, fire immunity, normal and rare drops, living, hurt and death sounds, AI task list, the boss's targeting and held weapon, or what happens when they die. The boss and gorthuar summon each other, the boss sets the time, minion and minoslime explode, and gorthuar's fall damage is unusual. A regression in any of these would go unnoticed. Tests should pin each mob's stats and behaviour against the host's recording World.

The mob test class already builds entities through `make` into the host's fake `World` and checks the slime's effects. The `World` double records drops, sounds, explosions, spawned entities and the time. So I can check behaviour from the outside without a real game. What is missing is coverage of the per-mob hooks the host calls. Several of these are protected or otherwise not reachable from the test. Some are declared on the mod's entity subclass and some are inherited.

For that I want one small helper. It calls a hook by name the way the host would, whatever its access. It walks from the entity's class up through superclasses, takes the first declared method with a matching name, makes it accessible and invokes it. Matching by name alone is good enough here because these hook names are unique in the hierarchy. The loop has no stop condition of its own. A mistyped name would walk off the top of the hierarchy and fail with an exception instead of a clear message. That is acceptable in a test. I will not go through the public API for these hooks, because several of them have no public entry point.

The bulk of the coverage fits a table. Each row holds the name, experience, fire immunity, drop item, rare drop, and the living, hurt and death sounds. I compare the whole row as one list against what the entity reports, so a failure shows every field at once. For the rare drop I call `func_70600_l` with 0 and read the first recorded drop, or null if nothing dropped. The boss and gorthuar have no rare drop, and the boss and entity303 have empty sounds. That is an expectation worth pinning rather than skipping. Omfg is the outlier, with 30 experience. Each mob also gets a fresh `World`, so drops do not leak between rows.

Every mob should carry the same three AI tasks: swimming at priority 0, wander at 6, look-idle at 8. `func_70650_aV` should report true. A `tasks` helper flattens `EntityAITasks.entries` into priority and class pairs so order and priority are both checked. Only the boss has target tasks: nearest attackable target at 6 and hurt-by-target at 7. It should also hold the rbow blade in its first equipment slot, which I check by identity.

Death behaviour gets its own test. When gorthuar dies, a nuclear hurricane boss should appear. When the boss dies, it plays `ambient.weather.thunder3` at its position, sets the time to 18000 and spawns gorthuar. Minion and minoslime each leave exactly one explosion of strength 4. Spawned entities land on whole-block coordinates while the sound is at the half-block position. That is probably because the spawn code floors the position, so I assert the exact numbers rather than assume. Last, a fall of 3 on gorthuar should cost 4 health, compared with a zero delta. I use `classesAndPositions` for the spawn checks, and the new block and item tests reuse it too, so it has to stay reachable from the package.

This belongs alongside the new item and block tests and the extra load-test cases, which cover recipes, fuel and world generation. Those load the mod through `Start.load` the same way. It is worth checking that the class's existing `@BeforeClass` loads the mod on the side these hooks need. I also need to confirm the `World` double exposes `drops`, `sounds`, `time` and `explosions`, that `equipment` holds stacks with an `item` field, and that `field_70715_bh` is the target task list the boss fills.